When a link of type "url" is tapped, or a "deeplink" arrives with a key value the router does not recognise, the routing activity stays open and leaves the user on an empty screen. The router should always close itself once it has handled a link, whatever the link is.

Right now the branches in LinkRouterActivity that handle "url" and unknown deeplink keys never call finish(). The "url" branch only has a comment. The switch on key_value has no default case, so a key that is not listed, or one whose case differs from a listed key, falls through without doing anything. The existing comment even says the activity stays open in these cases. Type is matched with equalsIgnoreCase, but the switch matches key strings exactly, so a small variation in a key's case is enough to leave the user stuck on an empty screen.

The fix is to call finish() in the "url" branch and add a default case to the switch that calls finish(). I'll update the comment to describe the new behaviour. I'd rather add a default case than fold the key into one form before the switch, because changing how keys match is a separate decision.

Tests should check three things. A "url" link finishes the activity. An unknown deeplink key finishes it. A listed key behaves as it does now.